The trouble report screen does not build. Every click listener, the pager adapter and every network subscriber in this fragment point at helper classes with unclear names like `TroubleReportFragment$1` through `$10`, and none of them exist in the source. The comments in the file mention the same names.

I want each of these behaviours written out in the fragment under a readable name:
- opening the time picker
- the category tabs and pager
- jumping to smart diagnosis
- loading categories
- uploading pictures
- submitting the report

Until they exist, nobody can compile, read or safely change the reporting flow.

Today the fragment wires its behaviour through nine classes whose names cannot be resolved. In `setupViews`, the happen-time text, the smart-diagnosis banner, its close button and the category radio group all take one of them. The field `pagerAdapter` takes another. `loadCategories`, `uploadPictures`, `submitReport` and `showTimePicker` each subscribe or listen with one. The comments explaining the flow also refer to those numbered names, so the explanations are as opaque as the code. Nothing here has a body I can read, so I have to reconstruct each behaviour from how the fragment uses it.

I'll write them as static nested classes, each holding an explicit reference to the fragment, rather than anonymous classes or lambdas. The click handlers probably need to extend `ThrottledClickListener` and call `super` before acting, which a lambda can't do. The subscribers extend `FragmentResultSubscriber` or `FragmentErrorSubscriber`, which take the fragment in their constructor. They receive `onNext(Object)` and cast to a typed method, so each can carry a doc comment. Naming them also lets the existing comments point at something real, so I'll update those comments to the new names.

Behaviour I need to get right:
- **Happen time.** The happen-time click calls `showTimePicker`. The picker's listener stores the chosen timestamp in `happenTime` and formats it into `tvTroubleHappenTime`.
- **Banner.** Tapping the banner starts `BroadbandTroubleActivity` with the clear-top flag (67108864) and `IS_AUTO_START_SAMRT` set to true, then calls `finishThis`. The close button only hides the banner.
- **Categories.** The categories subscriber keeps the list, replacing null with an empty list. It clears `itemAdapters` and the radio group, then adds one `TroubleItemAdapter` and one `RadioButton` per category, with the button's id set to its index. Only after that does it attach `pagerAdapter` to `vpTroubleCategory`.
- **Pager.** The pager's page count is `rgTroubleCategory.getChildCount()`, and `instantiateItem` indexes `itemAdapters` by position. So tabs and adapters must be built together, before the adapter is set. Each page is a `ListView` inflated from `view_listview`. An item tap toggles both the checkbox and the adapter's selection state.

The tab-checked listener ignores ids outside `0` to `categories.size() - 1`, which covers -1. For valid ids, it moves the pager and scrolls the strip to the checked button's left minus the third button's left. That reads `getChildAt(2)`, so with fewer than three categories the cast gives null. That limit needs a look rather than an assumption.

For pictures, the subscriber increments `uploadedCount` on each success. Only when the count equals `reportInfo.pictures.size()` does it call `rewritePictureUrls` and `submitReport`. Any error hides the progress dialog and shows a retry toast. The count probably gets reset when `uploadPictures` starts again, and I need to confirm that. On a successful submit, the screen shows a toast, sets result 100 and finishes, so the diagnosis screen can reset.

This needs new imports: `Color`, `Gravity`, `AdapterView`, `CheckBox`, `ListView`, `RadioButton`, plus `ViewFinder`, `LogUtil`, `DateSelectListener`, the two subscriber bases and `BroadbandTroubleActivity`. Elsewhere, `ThrottledClickListener`, the subscriber bases, the `trouble_category_tab_text` colour and the `view_listview` layout must exist with the signatures I use. I should check each one.

Tests should pin down the following:
- Tab ids equal their index, and the page count matches the tab count after categories load. A null category list should give zero tabs.
- With three pictures, only the third successful upload triggers a submit. An error stops the flow and dismisses the dialog.
- A successful submit sets result 100 and finishes.
- Choosing a time updates both `happenTime` and the displayed text.